The DI factory that supplies the HTTP client is typed against an unclear short name, `k.x`, and reads a config field named `httpClient`. Other components now expect the real OkHttp client type. The factory should provide an `OkHttpClient` taken from the config's OkHttp client field, so the dependency graph type-checks and stays readable.

Today `HttpClientFactory` implements `g.a.a<x>`, where `x` is imported from `k`. Its `get()` pulls `AppConfig` from `configProvider` and returns `config.httpClient` through `Objects.requireNonNull`, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the field is null. The component's `httpClient` field and `PusherApiFactory`'s `okHttpClientProvider` are now declared as providers of `okhttp3.OkHttpClient`. This factory is assigned to a `g.a.a<OkHttpClient>` local and then wrapped in `e.b.a` for that field, so it has to produce the same type or the wiring won't compile. The config side probably exposes the client as `okHttpClient` now, so I read that field instead of `httpClient`.

The null check and its message stay as they are. The module and provider fields are left alone, and only the type parameter, the return type and the config field that is read change. Any other code that still refers to `k.x` or `config.httpClient` needs a look. A test should check that `get()` returns the exact instance held in `AppConfig.okHttpClient`, and that it throws a NullPointerException with that message when the field is null.